The app-level accessor for the library catalog is called `spService`. That name says nothing about what it holds, which is the `MyLibraryCatalog` of library items. Call sites read as if they touch an unrelated service. The accessor should carry a name that says it is the library catalog, so the code reads clearly and is easier to maintain.

In `CompositeLambda`, the branch that adds books does three things. It asks `DraviNoApp.getExistingInstance().spService.getItemsByCid(cid)` whether any library item exists for the cid. If none exists, it builds a `MyLibraryBook`, takes its `issueKey` from `MyLibraryItemDbAdapter.insertItem`, and registers the item with `spService.addItem(item, false)`. The logic is correct. Only the name is a problem: `spService` hides the fact that this object is the catalog. In `DQSyncWorker` it is even assigned to a local called `catalog` next to `MyLibraryCatalog.isSyncing`. I am renaming the property on `DraviNoApp` to `myLibraryCatalog`. I prefer this to adding a second alias, because an alias would leave two names for one object.

This is a pure rename, so every caller has to move together. That includes `BookOpener`, `Router`, `RadioSessionConnector`, `IssueCalendarViewModel`, `SearchViewModel2` (and its KDoc), `DismissClickListener`, `BookRecordSaver`, `UpdateBookCacheHandler`, the settings move helper, and `DQSyncWorker`. The Java callers, such as `CacheCleaner`, go through the generated getter, so they switch from `getSpService()` to `getMyLibraryCatalog()`. The cid guard and the order of the calls stay unchanged. The rest of the project still needs a search for any `spService` or `getSpService` that remains. Behaviour does not change, so the existing tests should pass as they are. A useful test would confirm that loading the same books twice still adds no duplicate items.